When a custom view leaves fullscreen, the fullscreen listener hears about it only if the view that was shown was a FrameLayout. Other custom views exit without notice, so the host UI stays in its fullscreen state. The listener should be told on every exit.

Right now onHideCustomView tells WebView the view is gone through mCustomViewCallback, clears that callback, and calls toggledFullscreen(false) only when isVideoFullscreen is true. onShowCustomView sets isVideoFullscreen only if a listener exists and paramView is a FrameLayout. Any other custom view therefore goes fullscreen silently and also leaves silently, so whatever the host set up for fullscreen probably never gets undone. The flag is also never cleared on hide, so it keeps saying true after a FrameLayout session has ended.

I'll make the hide path reset isVideoFullscreen to false and always call toggledFullscreen?.toggledFullscreen(false). The safe-call already covers a missing listener. I'm keeping the FrameLayout check on the show side, since that is what the flag tracks, and rewording the comment there so it no longer says the flag gates the hide notification. Whether other code reads isVideoFullscreen still needs a look. A test should show a non-FrameLayout view, hide it, and check that the listener receives false and the flag ends up false.